Calls into the shared data and cache helpers use names that no longer line up, and the user repository still calls the old ones. It is not clear which of them exist. The repository's passenger service should build again against the consolidated helper API. It must keep registering the User entity name, creating time-based passenger ids and closing query iterators as it does now.

The passenger service in the user repository uses three helper calls whose names differ from those other callers are moving to. Its constructor gets the AccessorRegistry through getAccessorRegistry() and registers User under the name "User". createPassenger builds an id with CacheUtils.timeToId(System.currentTimeMillis()). The list query, which runs "1=1 ORDER BY timestamp DESC", closes its iterator with CursorList.close. The carrier store now reaches the registry through getEntityManager().getAccessors(), so I am switching this constructor to the same accessor. I am moving the id call to CacheUtils.newId and the close to CursorList.closeQuietly. I am not adding compatibility aliases in the helpers, because the point is to settle on a single name for each call.

The behaviour has to stay as it is. User keeps its registration, ids still derive from the current time, and the iterator is still closed after PagedIterator.toList. It probably still needs checking that newId keeps ids unique when two passengers are created in the same millisecond, since CacheUtils holds an atomic idSequence. closeQuietly presumably swallows close errors, so I should check whether the old close threw. Other callers of the old names across the project need the same update. A test should create two passengers back to back and check that their ids differ, and check that listing returns them newest first.